The sports screen shows "Carregando..." forever when loading finishes with no sports data and no error. The user cannot tell a screen still loading from one that has failed. Once loading is over and nothing arrived, it should show a failure message instead.

Today, when `current` is null and `error` is null, the Column always shows `Note("Carregando...")` and returns. `loadingState` exists in the same composable, set up for the SportsLoader, but it starts as `false` and the message never reads it. So a finished load that produced nothing looks the same as a load still running. I want the null-data branch to choose its text from `loadingState.value`: "Carregando..." while it is true, and "Falha ao carregar os esportes." once it is false.

For that to hold, `loadingState` must start as `true`. Otherwise the first frame, before the loader starts, would flash the failure text. I still need to check that the loader sets it to `false` on every exit path, success and failure alike. If it misses one, the screen stays on "Carregando..." as before. When `error` is non-null, its own Note already shows and the fallback is skipped, and that stays as is. A test should check both texts: the loading text while loading runs, and the failure text once loading ends with `current` still null and no error.